When an episode from one section (Workbench) is open and the user starts playback from another section (Garden Hours), the open episode screen reacts to the player's state as if the playback were its own. It can show "buffering" for a track it is not playing. An episode should show only the state of its own track. Otherwise the status is misleading.

In Podcast7916_Episode, syncPlaybackState reads audioService.isPlaying() and audioService.getPlaybackState() directly. It never checks whether the service is on this episode's track. So when Garden Hours starts its first track, the Workbench episode maps Preparing to "buffering" for itself. The STATE_CHANGED handler already treats a track the service is not on as stopped. The cause is that the sync path skips that check. I'll apply the same rule there using isPlayingCurrentTrack(). The pause button then shows only when this is the current track and the service is playing, and the playback state is taken as Stopped otherwise. That is better than filtering on the sender side, because the service's global state stays correct for whichever screen owns the track. Podcast6931_Episode has the same flaw and gets the same guard via isCurrentTrackPlaying().

The test opens episode 1 from the list, then builds Podcast4542 and waits for its three rows. It clicks play, runs the services, and asserts that the episode's status_text is not the buffering string. The test doesn't require "stopped" specifically, only that the other section's playback doesn't leak into this screen.